In the collection folder list, a row whose meeting or speaker data is missing still shows content from whatever item the recycled view held before. The old image, title, theme, address, date, nickname or topic stay visible. Tapping the row or its cancel button can also still act on that earlier item. Empty meeting and speaker entries should show a blank row that does nothing when tapped. Otherwise users see wrong entries and may cancel or open the wrong collection.

In the adapter's convert logic, the meeting case (4) reads `conf_theme` and the speaker case (5) reads `speaker`. Each returns early when its object is null. Because the holder is recycled, that early return leaves everything from the last bind in place: the Glide image in `iv_picture`, the text views, the click listener on `btnCancel` and the click listener on the `root` view. The comments say this copies an "early return as above", so an earlier case probably does the same thing. I will keep to cases 4 and 5 here, but the earlier case still needs a look.

I still want to return early, because nothing after the null check can run without the object. Before returning, I will reset exactly what the normal path sets. For meetings that is `iv_picture`, `tv_title`, `tv_theme`, `tv_address` and `tv_date`. For speakers it is `iv_picture`, `tv_nickname`, `tv_title`, `tv_time` and `tv_topic`. I also null out the listeners on `btnCancel` and `root`. Another route would be to reset everything at the top of convert for all cases. That touches far more code, so a local reset in each null branch is the smaller change.

I clear the image with `setImageDrawable(null)`. This assumes no Glide request is still pending for that view, and that should probably be checked. A late load could still paint an old picture over the cleared view. I am also assuming the field lists above cover every view the normal path sets. If the normal meeting or speaker path sets any other view, it has to be cleared too.

A test should bind a populated meeting item and then a null-`conf_theme` item to the same holder. It should then assert that the texts are empty, the image is null, and neither `root` nor `btnCancel` has a click listener. The same test should be repeated for a null `speaker`.